In the SAI OAuth2 login configurer's init method, the DGUT authorization response filter is registered through an explicit cast to the javax.servlet Filter type. That cast, and the import it needs, tie this code to the old servlet API for no reason. The registration should compile cleanly without the cast.

Right now `init` wraps `new DgutAuthorizationResponseFilter()` in `postProcess(...)`, casts the result to `javax.servlet.Filter`, and passes it to `http.addFilterBefore` ahead of `OAuth2LoginAuthenticationFilter`. `postProcess` is generic and returns the same type it is given. That means the result is already a `DgutAuthorizationResponseFilter`. As long as that class is a servlet filter, which it must be for the current cast to work, `addFilterBefore` accepts it directly. The cast adds nothing except a hard reference to `javax.servlet`, and that import exists only for the cast. Dropping both makes the line independent of the servlet package namespace, which should ease a move to the Jakarta API. I considered switching the import to the other namespace instead, but that would still be a redundant cast.

The filter's behavior stays the same: the same instance, post-processed the same way, in the same position in the chain. The remaining `init` logic, which reads the `ApplicationContext` and `ClientRegistrationRepository`, is untouched. A test should confirm that the built security chain still places the DGUT filter immediately before `OAuth2LoginAuthenticationFilter`.